Several comments in the analytics list adapter's branches, on SECRET_STORY_WATCH, WATCHED_NOT_FOLLOWERS, GAINED_FOLLOWERS and INACTIVE_FOLLOWERS, open with "Two different values lead here:" and then name only one value. That phrasing is misleading. Readers go looking for a second enum constant sharing the branch and find none. The comments should say plainly which title each case shows and which data it observes, so they stop implying merged cases that don't exist. Behaviour must not change.

In the adapter's when over MenuActionType, several branches carry a comment claiming that two different values lead there. Each branch names only one constant: SECRET_STORY_WATCH with the story-watch-list title and getStoryUserlist(), WATCHED_NOT_FOLLOWERS with notFollowMeMostViewedCount, GAINED_FOLLOWERS with the earned-followers title, and INACTIVE_FOLLOWERS with the closed-followers title and getClosedAccounts(). The "two values" framing is probably left over from an earlier shape of the when, where cases were grouped. Now it sends a reader hunting for a merged case that isn't there. The WATCHED_NOT_FOLLOWERS comment also uses "not-follow-me", which echoes the property name but reads poorly as English.

One option is to delete these comments outright, since the code beside them is fairly self-describing. I'd rather keep them and drop the false premise, because each one still records a useful pairing: which title string goes with which view-model source. I'll rewrite each to name the constant and state what it shows or reads. For WATCHED_NOT_FOLLOWERS the text will say it reads the most-viewed counts of users who don't follow you. Placement stays the same. Some comments sit inside the branch body and some sit just above the case label, and I'll leave each where it is. These four are the only comments with this wording that I know of in the adapter, but I should search for the phrase before finishing in case there are more.

This is comment-only work. Titles, observers and the lifecycle owner passed to observe stay exactly as they are, and nothing else needs updating. There is no runtime behaviour to test. The check is that the file compiles unchanged and that existing tests, if any exist for the adapter's bindings, still pass untouched.